Right-hand icons in the title bar never show up. When a screen sets its title with a right icon resource, or code calls `TitleHelper.setRightIcon`, the right-hand text view stays blank: no icon is drawn. Screens that rely on a right-side action icon (such as a menu or status glyph) look broken. The requested icon should appear at its natural size to the left of the right title text.

There are two paths with two different faults. In `setRightIcon` the drawable from `getResources().getDrawable(resId)` goes to `setCompoundDrawables`, but that call draws nothing unless the drawable already has bounds, and `getDrawable` sets none. In the title-setup path, when `rightRes` is nonzero, the code fetches the drawable from either the Activity or the View, throws the result away, and then calls `setCompoundDrawables(null,null,null,null)`. So any nonzero `rightRes` only clears the right view's drawables. I don't want to call `setBounds` by hand at each site. Using `setCompoundDrawablesWithIntrinsicBounds` instead fixes both paths and sizes the icon from its intrinsic dimensions. For the second path I'll keep the fetched drawable in a local `Drawable`, taken from whichever of Activity or View `obj` is, and pass it as the left compound drawable. That needs the `Drawable` import. When `rightRes` is 0 the branch is skipped and nothing changes there.

A test should build a page with `tv_title` and `tv_title_right` views and call `setTitle` with a right drawable. It should assert that the right view's left compound drawable has non-empty bounds. Then it should clear the drawables, call `setRightIcon` directly, and check the bounds again.